BaseFetcher and many room and rank fetchers still build their HTTP clients with CommonParamsInterceptor2. Every client should attach common request parameters through CommonParamsInterceptor instead, so that one interceptor is used throughout. Call sites that are left behind keep the two paths apart.

BaseFetcher builds its OkHttpClient from the shared net service client. It adds four interceptors in order: CommonParamsInterceptor2 with the app meta info service, then ErrnoFilterInterceptor, RoomIdInterceptor with the roomid, and AuthTokenInterceptor. The other services, among them FansLevelService, BizService, HotwordsFetcher, RankFetcher and FirstGiftFetcher, use the same CommonParamsInterceptor2 followed by AuthTokenInterceptor. I want a single common-params interceptor everywhere, so I swap the import and the constructor call and touch nothing else. I am assuming CommonParamsInterceptor takes the same meta info service argument, which I still need to check.

The comment in BaseFetcher says RoomInfoFetcher and HeartbeatFetcher repeat these four interceptors in the same order and must stay in step. Those two classes need the same swap. I also need to search for any remaining CommonParamsInterceptor2 references before I remove or retire it. A test should confirm that a request from each client still carries the common parameters. It should also confirm that the interceptor order is unchanged in all three four-interceptor lists.